Every activity still casts the result of findViewById by hand, for example (AdView) on the banner lookup. These casts are redundant boilerplate and clutter the ad setup code. They should go, while the ad and button behaviour stays exactly the same.

In Games, onCreate initializes MobileAds with the admobID string, looks up R.id.adView, casts it explicitly to AdView, builds a default AdRequest and calls loadAd. findViewById is probably generic in the AppCompat/SDK level this project builds against, so the target type can be inferred from the assignment and the cast adds nothing. Dropping it leaves the behaviour unchanged. A missing view still gives null, and loadAd then throws NullPointerException. A view of the wrong type would still fail, now at the inferred assignment rather than at an explicit cast.

The comment above the lookup mentions "the cast", so I reword it to say "the lookup". I am not fixing this in Games alone. The same cast pattern appears in Love, Medical, Home (both banners and catbtn), Sport, Sell, Creativity, Friends, Funny and Education, and where their comments mention the cast (Sport, Sell and Education) I reword them to say "the assignment". A build plus a quick launch of each screen is enough, checking that the banners still load.